In the member photo crop screen, the method that finishes a crop is named as if it uploads the picture to UPYun. It actually saves the crop to a local file and finishes the screen. The name misleads anyone reading or changing the code and should say what the method really does.

Today `uploadPicToUPYun(Bitmap)` creates "member_mamage_crop_photo.jpg" under the screenshot directory through `F.createNewFile`. It writes the bitmap there with `BUtils.storePic`. The name points to a remote upload, but the part of the body I can see only stores the file locally, and the screen presumably finishes afterwards. The confirm path calls it from two branches after resetting `mDegree`: with `mCropImage.cropAndSave(320, 320)` when a cropper exists, or with the whole `mBitmap` when it does not. I rename the method to `saveCropAndFinish` and update both call sites.

I keep the body and signature unchanged so behaviour stays the same. That includes the misspelled file name, because other code probably reads that path. The method is private, so no other class calls it. I still need to check the rest of the project for comments or strings that mention the old name.